In the collect tab of the search dialog, the spot list is treated as if it always sits on the second page. When the contract feature is disabled, spot is the only page, so it sits at the first position. Emptying or filling the spot list then fails to update the edit icon on the page the user is viewing. Also, if the page list ends up empty by the time the view pager is wired up, the tab shows no pages at all. Both cases should behave correctly whether or not contracts are enabled.

Right now `spotCollectChangeCallBack` calls `updateEditIcon(isCollectEmpty, 1)` and checks `vpCollect.currentItem == 1` before toggling `ivEdit`. The `fragments` list adds contract first, and only when `LoginManager.isContractEnabled()` is true, then adds spot. So spot is at index 1 only when contracts are on. With contracts off it is at index 0, and the hardcoded 1 points at a page that doesn't exist. As a result the edit icon never follows the spot list's emptiness.

I'll derive the spot index from the same `LoginManager.isContractEnabled()` check the list uses: 1 when contracts are enabled, otherwise 0. I'll use it both for the `updateEditIcon` call and for the current-item comparison. A cleaner option would be to look up the spot fragment's position in `fragments`. Mirroring the construction condition is simpler, though, and the comment already says the titles and pages follow the same checks in the same order. I'll update the doc comment so it stops naming index 1. One thing to keep in mind is that this assumes the contract-enabled state doesn't change between building the list and the callback firing. If it can, the index would drift, and that probably still needs a look.

For the empty-pages case, I'll move the lazy body into a private `createFragments()` function that returns the list. Before creating the `FragmentStateAdapter`, I'll refill `fragments` from it if it's empty. `fragments` is a public `ArrayList`, so other code may clear it, and the lazy delegate won't rebuild it on its own. The adapter must keep handing out the same instances so the callbacks stay attached. A test should check that with contracts disabled, an empty spot list hides `ivEdit` on page 0 and a non-empty one shows it. With contracts enabled the same should hold on page 1. A cleared `fragments` should be repopulated before the adapter reports its item count.